The dairy block turns milk in its input slots into products and gives the empty bucket back into slot 6. Today it converts even when slot 6 holds the other kind of bucket, so the mod's and the game's buckets clash. Conversion should wait until slot 6 can take the returned bucket.

Each conversion block in DairyProcedureProcedure fires when its input slot holds the right milk and the output slot is free or already holds the same product. It does not check slot 6, where the emptied bucket goes. Vanilla milk (Items.field_151117_aB) gives back Items.field_151133_ar, and the mod's milk (BucketOfMilkItem.block) gives back BucketItem.block. With the other bucket already in slot 6, that returned bucket probably overwrites it or is lost.

I could add one more anonymous getItemStack object to each condition, but six copies get long. A small static helper, slotAccepts, is clearer: it takes the slot index and the bucket each block returns. It treats a missing LockableLootTileEntity as accepting, like the existing getAmount check, and it also accepts a null, empty or matching stack. Every block needs it, including the remaining BucketOfMilkItem ones for slots 1 and 2, and the block comment should mention slot 6. The test puts the mod's milk in slot 0 and a vanilla bucket in slot 6, then checks that nothing moves.